The UI tests for the forum thread screen, and the posting, forum and post-management tests, press buttons by calling the click listener directly. That "press" works even when the button is hidden, disabled, off screen or in a row that was never attached to the list, so a test can pass while a real user could not do the same thing. I want every press in these tests to behave like a real finger tap, so a test fails when its target is not actually visible and clickable. That way the suites guard what users experience, not just what the listeners do.

Right now the thread tests in ForumDetailTest call performClick on whatever findViewById returns, and the list tests call performItemClick. performClick runs the listener without checking whether the view is shown, enabled, or even attached to a window. Two places show how far this can drift. The comment-like test builds a fresh row with getAdapter().getView(i, null, list), so it clicks ll_zan on a detached view the list never displayed. The follow tests look up iv_follow_img under fav_follow_view_title, and the follow test does so before the thread has loaded. That copy is probably not the one a reader sees.

I plan to add one shared tap helper to BackendTestBase, next to waitFor and visibleTexts, because PostingTest, ForumMoreTest and PostManageTest all have the same habit. The helper should refuse to click a view that is not laid out, shown, enabled and clickable, then dispatch a real touch and run the main looper so queued work settles. A companion tapRow for list items should dispatch a touch on the row the list is actually showing, replacing performItemClick. I am not asserting visibility in each test by hand. Repeating that check at every call site would be noisy and easy to forget, while a single helper makes the realistic path the default for every call site.

Rows need more thought. A row from getAdapter().getView with a null convertView can't be tapped realistically because it is not a child of the list. So I will add shownRow to ForumDetailTest. It walks the adapter, finds the position whose visible texts show the given string, calls setSelection on that position, idles the main looper so layout happens, and returns getChildAt(i - getFirstVisiblePosition()). This uses the list's own adapter, which on a PullToRefreshListView's refreshable view probably includes header positions, so the position math agrees with setSelection and getFirstVisiblePosition. If no row matches it returns null, and the caller fails with a null pointer. That is acceptable in a test but worth remembering.

For the follow button I will look it up under fav_follow_view, and only after waitFor has confirmed the thread content. Looking it up earlier would hold a view reference from before the data arrived. Whether fav_follow_view_title is still meant to be reachable somewhere, perhaps in a collapsed title bar, still needs a look. If tap rejects it, that tells us a real user could not press it at that moment.

The dialog presses also go through tap: the menu's sure_layout and other_layout, and the AlertDialog's negative button. Those views live in a separate window, so the helper has to work on any attached view, not only on views in the activity's own content. The existing timing, waitFor on toasts and store contents, should stay as it is. If the helper idles the looper, some of those waits may now succeed at once, which is fine.

What the tests should pin down after this is unchanged in intent: comments reach the store, likes and favourites toggle, follows and blocks are recorded, and menu actions open the right screens. The new guarantee is that each of those is triggered by a tap on the view the user sees. If a layout change hides a button or moves a row off screen, the test should now fail at the tap, not pass silently. I will run all four suites to catch any call site whose target was never actually visible.